Two problems affect backup sharing and Drive in the backup screen. If copying the local database into the temporary backup file fails, the failure is silently ignored and the share sheet still opens with an empty or broken file. The user should see an error and no share sheet. Also, a Drive sign-in result with request code 3 currently just stops loading. It should continue the follow-up action the way codes 0–2 do.

When the user shares a backup, the code creates the temp file, then copies the pillster.db stream into it inside a try whose IOException catch block is empty. Execution then falls through to FileProvider.getUriForFile and the share intent, so a failed copy still gets shared as a partial or empty file. I want the catch to delete the half-written file, show a Snackbar with R.string.error_could_not_read_backup_data, and return before the share sheet is built. That string probably already exists, but I still need to check. If createNewFile itself throws, we land in the same catch. Deleting a missing file is harmless there. I also need to update the comment above the copy so it says the share sheet does not open on failure.

In the activity-result handling, only request codes 0, 1 and 2 with RESULT_OK rebuild the Drive service from GoogleSignIn.getLastSignedInAccount and run the DelayedScrollRunnable. Code 3 falls into the "just end loading" path. Extending the condition to include 3 is the smallest fix, and the comment needs the same update. Tests should confirm that code 3 with RESULT_OK calls buildDriveService, and that a simulated copy IOException shows the error and starts no share intent.